The provider that hands out ApiService reaches into a field of RetrofitClient's holder and builds its own proxy around whatever Retrofit sits there. It should instead take the Retrofit the holder currently gives, so the base URL stored under "api_base_url" in KvStore applies, including after it changes. It should also get the service through Retrofit's own API, the way tests do.

Right now SavedStateHandleProvider.get() takes RetrofitClient.retrofitHolder as a P.h_2 and casts its field b to V_2. It then calls Proxy.newProxyInstance with a U_2 handler wrapped around that object. What those types are is unclear. The provider depends on the holder's internal layout and on a field that may not be filled yet. RetrofitClient now exposes retrofitHolder as kotlin.Lazy<Retrofit>, whose value builds the client on first read and builds a new one when the stored base URL differs. That only works if callers go through getValue(). So I read the value, which makes sure it exists and follows the current setting, and call retrofit.create(ApiService.class). Retrofit builds the interface proxy itself, so the U_2 handler and the B6 imports go. I keep the interface check that gives a readable message and the null check on the result, and I update its comment to refer to create.

ApiRulesTest already uses retrofitHolder.value.create(ApiService::class.java) against LocalApiServer. A test here should pin down two things. A service from get() sends requests to the base URL set in KvStore. After that setting changes, a service fetched later goes to the new host.